On a large landscape tablet the right-hand details pane does not survive the system destroying and rebuilding the main screen. Whatever sits there (a session, a social web page or a session's slide decks) should come back when the screen is restored, showing the same content. It does not crash or come back empty. A separate problem: if a user taps "add to favourites" and picks another session before the server replies, the late reply should still be recorded and should not disturb the newly shown session. Both cases need tests that pin them down.

Today the fragments that fill the details pane hold their state only in constructor fields. SocialWebViewFragment and SessionSlideDecsFragment have only constructors that take arguments. When the system re-creates fragments after a process or configuration restore, it goes through the empty constructor, so these two cannot be rebuilt. SessionFragment keeps its sessionId only in a field, so a re-created instance would not know which session to show. I am giving the two fragments empty constructors. SocialWebViewFragment and SessionFragment will also store their key value (the type and the sessionId) in the arguments bundle and read it back in onCreate. That way the state travels with the framework's own saved state and I don't need a separate save path in MainActivity.

SessionFragment calls setRetainInstance(true), so one instance can outlive the activity that created it. It caches con in onCreate for the error dialog that its web callback opens later. For a retained fragment that reference would point at a destroyed activity. I'll reset con in onCreateView so each new activity replaces it.

The favourite case is a lifecycle race. The favourite callback updates the session through SessionFactory.setSessionFavourite. Then it calls checkSessionFavourite and casts getActivity() to MainActivity to refresh favourites. If the user has meanwhile picked another session, the old fragment is probably no longer added, and touching its views or activity there is wrong. The model update should still happen. After it, the success path returns early when !isAdded(). The error path also returns early, after clearing loading, so it does not open a dialog for a detached fragment. A fuller fix would be to cancel the request when the fragment goes away. But that would drop a favourite the user clearly asked for, and this test expects the server to keep it.

In the test class I need a helper that acts out a real restore. It takes an ActivityController, runs pause, stop and saveInstanceState into a Bundle, then destroys it. Then it builds a fresh MainActivity from the same intent with setup(saved). Both tests run under the xlarge-land qualifier so the two-pane layout with content_main_details is in use, and details() reads the fragment from that container.

The restore test walks through three pane states in a row, restoring after each. It starts from the welcome screen's button5 and waits until the pane holds a SessionFragment, then restores. It opens entry 4 and expects a SocialWebViewFragment, then restores again. It opens entry 9 and waits for a SessionSlideDecsFragment. After a final restore and a short idle, the pane's session_name must read "Opening keynote". Chaining the restores checks that each state survives being rebuilt from the previous one, not only from a fresh start.

The favourite test signs up and signs in. It waits for the first session, clicks session_btn_add_favourites, and right away picks item 3 in the shown day's list. After idling, the pane must show "Signalling without tears", which proves the late reply did not disturb the new session. serverSession(10) must report session_is_favourite as 1, which proves the request still landed. These two assertions together cover the race from both sides.